On-screen text labels always wrap, even when the text data gives no width. A label with a width of 0 then breaks its text badly instead of showing it on one line. Texts without a width should stay on a single line. Texts with a width should still wrap to it.

Right now the constructor of OnScreenTextComponent turns on wrapping for mTextLabel once, no matter what. Later, when text data is applied, the container width and height come from textData.mWidth and textData.mHeight, and the label width is set to the container width. When mWidth is 0, the label is made to wrap inside a zero-width box. With libGDX-style wrapping that probably breaks the text roughly a word per line, when the author meant "no fixed width". The flag never depends on the data, so it cannot tell these cases apart.

I'll drop the fixed setWrap(true) in the constructor. I'll set wrapping where the text data is applied instead, true only when textData.mWidth > 0, with a short comment on the convention. Doing it per update also handles reused components whose width changes. A test should check that a label with width 0 lays out as one line. It should also check that a positive width still wraps long text within that width.